When a new video URL is set on the flippable video view, the previous video's dimensions stay in effect. Calling pause only pauses when the view reports it is playing, so a pause requested mid-preparation or mid-start can be missed. Both cases should reset and pause reliably.

When the source changes, the reset block clears prepared, mediaPlayer and lastPercent but leaves videoWidth and videoHeight holding the old values. Anything that sizes or lays out from those fields probably uses stale dimensions until the new video reports its own. I will zero them alongside the other resets, before the URI is set.

pause() currently guards the videoView.pause() call and the Paused post behind videoView.isPlaying. If start has been requested but playback has not actually begun, for example while still preparing, isPlaying is false. The pause is then skipped and the video can start anyway. I will record wasPlaying first, call videoView.pause() unconditionally, and post VideoState.Paused only when it really was playing, so listeners get no spurious state. The clock stop and progress callback removal already run unconditionally and stay that way. A test should pin down that pause before playback begins keeps the video from starting and emits no Paused event. It should also check that a source change resets the dimensions to zero.